The home screen no longer builds against the current view-binding classes and helpers. Several call sites in `HomeActivity` use member names that those classes no longer provide under those names. The affected places are:
- the reminder time-picker sheet
- the loading animation around the home data fetch
- the notification-permission sheet
- the payment progress indicator
- the store info dialog
- resetting the payment result after a checkout returns

I want `HomeActivity` to compile again and each of these screens to keep its current behaviour: same views populated, same buttons wired, same animation start and stop, same reset of the payment state.

`HomeActivity` talks to its layouts through binding objects and to a few helpers through specific member names. The time-picker sheet sets its content from `binding.root` and walks the children of `binding.suggestionLayout.container`. The home loading overlay starts and stops its animation through two one-letter methods, `b()` and `c()`, whose meaning is unclear from the name alone. The notification-permission sheet writes its title and message into fields named `viewPager` and `includedBinding`, and hangs its two click listeners on `tabLayout` and `inputField`. Those names do not describe what the views are. None of these references lines up with what the binding classes and helpers I'm building against expose now, so the file fails to compile.

The fix is to point each call site at the member that actually exists. The time-picker sheet uses `rootView` and `suggestionLayout.content`. The animation calls become `playAnimation()` and `cancelAnimation()`. In the permission sheet, title and message go to `footerView` and `content`, and the listeners go on `secondaryView` and `primaryView`. The progress call becomes `ProgressDialogHelper.showLoading`. The store info dialog is inflated with `CourseItemBinding2.inflatePartnerCourseDialog`. The payment reset in `onActivityResult` posts null to `subscriptionViewModel.paymentResponse`. The sibling binding classes are moving to a simple pattern: each view is looked up from the root in the constructor, and `bind` delegates to it. That tells me the binding side is the source of truth, and the activity should follow it.

I could instead add alias members back onto the bindings and helpers so the old names keep working. I'm not doing that. Two names for one view invites drift, and the old names here are actively misleading: a title living in something called `viewPager` is a trap for the next person. Renaming at the call sites keeps one vocabulary.

The casts deserve care. The suggestion row is still cast to `RelativeLayout` before iterating children, and the permission texts are still cast to `MaterialTextView`. Both only hold if the new members really are those widget types. I still need to confirm that against the layouts, along with which of `primaryView` and `secondaryView` is the "turn on" action and which is the dismiss. Swapping them would compile fine and silently invert the buttons.

Because the updated bindings look views up without throwing on a missing id, a wrong mapping would surface later as a null dereference rather than at inflate time. That makes checking each mapping more important than it used to be.

The animation order must stay the same. It plays when `fromLeaveActivity` is set, and it is cancelled and hidden on both the success path and the failure path of the home fetch. The payment reset must still run after either `RESULT_OK` or `RESULT_CANCELED` handling for that request code, so a stale result is not replayed.

There are other files with matching changes, and any other screen that uses the old names will need the same treatment. I'll search the project for the old member names before calling this done.

For tests, the main thing is that the module compiles. Beyond that, a UI check should confirm several things:
- opening the time picker and tapping a suggestion updates the values the set button saves
- the permission sheet shows the title and message in the right places
- each of its buttons performs its own action
- the loading animation appears and then clears on both fetch outcomes
- the store info dialog opens with its welcome title